Across the Robolectric test suite, tests wait for queued UI work to drain by calling a settle helper that lives on the shop-login helper class, Shop. Settling has nothing to do with shops or logins, so booking, order, invoice, coupon, dashboard and AR viewer tests all reach into an unrelated helper for a generic screen concern. Screen-level helpers such as tap, open and find already sit on Screens. The wish is for every test to settle through the screen helper instead, so that each helper class holds one concern and tests read consistently. Test behaviour must not change.

Right now the booking tests call Shop.settle() after most steps that queue UI work: building ReservationActivity_, clicking a time slot, submitting the reservation, switching the ViewPager page, building DashBoardReservationDateActivity_, tapping ll_edit, and in the ownerBookings helper after the fragment is committed and made visible. The same class already uses Screens.tap and Screens.open for screen interaction, so settling and clicking are the screen-level operations still called through Shop. The other test classes follow the same pattern of Screens helpers for finding and opening, Shop for settling.

The cause is where the helper lives, not any bug in it. Settle is a generic "let pending work finish" step and belongs next to tap, open and find. I intend to make it available as Screens.settle with the same behaviour, then point every call site there. Leaving a forwarding Shop.settle for a while would be an option, but that keeps two names for one thing, and the call sites are mechanical to update. The other settle on Owner, which takes a condition and waits for it, is a separate helper and stays as it is. I will not merge the two here.

Some calls on Shop have to stay. Shop.click is still used for picking "10:00" and "11:00" in this class, for "Home" in DashBoardFragmentTest and for "Autumn deal" in CouponJobsTest, and Shop.token() is still used in coupon setup. Those are out of scope. This matters for imports. InvoiceJobsTest and CouponJobsTest keep their Shop import and need a new Screens import. ArViewerActivityTest used Shop only for settling, so its Shop import is replaced by Screens. In this booking class Screens is probably imported already because of tap and open, and Shop stays because of click. I still need to check every file that compiles against the testing package, including ones not listed, because any file still calling Shop.settle breaks the build once the helper moves.

Edge cases. If Shop.settle is removed outright, then every caller has to move in the same change, and a grep for "Shop.settle" across the test sources should come back empty. If it is kept, I need to check whether Shop itself or other helpers call it internally. The new Screens.settle has to idle the same loopers and background executors as the old one. Otherwise tests like makeReservation, which reads the last "bookings" record right after settling, could see stale backend state and start to flake.

Because this is a pure refactor of test support, the existing tests are the check. makeReservation, rejectBooking, emptyFieldNoSend and the order, invoice, coupon, dashboard and AR viewer tests should all pass exactly as they did before, with no assertion changes. A failure in any of them would show that Screens.settle drains less than Shop.settle did.